The dialpad registers itself for rate answers, but it never shows them. A user typing a number gets no price on the rate line, even when checkrate is enabled and the rate service replies. The dialpad also has no way for the screen to make its keys inactive, so that keys still sound but type nothing. The class still uses old accessors for settings and the service registry, and an unclearly named logger that the rest of the dialer has moved away from. The dialpad should show the price for the number being dialed, support inactive keys, and use the current accessors.

Today `Dialpad` implements `RateService.RateListener` and calls `checkrateHandler.addListener(this)` when it sets up, so answers are delivered to it. It never acts on them, though. The rate line only gets handled on the request side: the code fires a checkrate request, logs "Dialpad Checkrate message sent", and hides `checkrateView` when checkrate doesn't apply. Nothing writes a received price into the dialpad, which is why the user never sees one. `CheckrateActivity` is getting the same treatment in its anonymous listener. There it filters by the prefix it asked for and hands the answer to its handler.

The answer handler in the dialpad has to reject anything that doesn't belong to the current input. Requests are sent as the user types, so answers for shorter, older prefixes can arrive late. I'll only accept an answer when `checkrateEnabled` is set, `info.rate` is non-empty, and `info.number` equals "int" plus `PhoneNumberHelper.toDialableNumber(getNumber())`. I'm assuming that prefix form matches what the request sends, which I still want to confirm in `requestRates`. The accepted answer is formatted through `R.string.dialpad_rate` with the destination and rate, then passed to `setTextToDialpad`. `DialerFragment` routes its balance callback through a handler because that callback runs on the fetching thread. So I need to check which thread the rate service calls listeners on before relying on a direct view update here.

Inactive keys belong in `DialpadButton`, which now comes from the `lib.app.dialer.widget.buttons` package. The dialpad only needs to loop over `buttonIds` and pass the flag to each button it finds. That keeps the "sounds but doesn't type" behaviour in one place, instead of filtering key presses in the dialpad's click path, where it would be easy to miss a path such as long-press.

`onDetachedFromWindow` currently calls `clearListeners()` and never calls the superclass. I'll call `super.onDetachedFromWindow()` instead, so `ButtonGroupLayout` and `View` do their own teardown. I'll probably also need to check whether `ButtonGroupLayout` clears its listeners there, since otherwise that step would be lost. The method still nulls `listener` and calls `releaseCheckrateHandler()`, so callbacks into a detached view remain stopped.

The rest is renaming, matching the sibling files. `VippieApplication.getSettingsManager()` becomes `getSettingsProvider()`. The checkrate service is read from `getRegistry()` as `.store`, and the balance handler from `ServiceRegistry.getInstance()` as `.balanceHandler`. Logging moves to `Logger.ErrorLogger`: plain trace messages go to `debug`, caught exceptions to `error`, and the missing-handler message to `info`. `DialerFragment`'s inner `DialpadListener` class now implements `Dialpad.DialpadListener`. Other callers of the old names, and that interface name, still need a look across the project so everything compiles together.

Tests should cover the rate filter. A matching answer sets the formatted rate text. An answer for a different number leaves the text unchanged, and so does an empty rate or a disabled checkrate. For inactive keys, one test should check that every id in `buttonIds` receives the flag in both directions. Another should confirm that after detaching, `listener` is null and the checkrate handler has been released, so a later answer doesn't touch the view.